The full-screen image viewer, ImageViewFull, is tied to project-internal helpers with unclear names: a BaseActivity parent, an ActivityTracker touched at class load, a c1_2 flag and an ImageLoadCallback. That makes it hard to read and hard to start in a plain Robolectric test. It should rest on standard AppCompat and Picasso types and behave the same. A link should load into the zoom view, and a failed load should hide the progress bar and show the placeholder.

Today ImageViewFull extends BaseActivity. Its static initializer reads ActivityTracker.instances into an unused local and sets c1_2.b to true. It loads the link through Picasso with an ImageLoadCallback, whose onError hides the progress bar. None of those names says what it does. The tracker read does nothing visible here. The c1_2.b flag is probably the AppCompat switch for vector drawables from resources, so I replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I still need to confirm that reading before I trust it. I extend AppCompatActivity directly and pass Picasso's own Callback. Nothing else in the screen seems to need BaseActivity, but I should check what BaseActivity did before dropping it, in case anything relied on it. The WeakReferenceList and WeakReference imports go away with the tracker.

Related code uses the same kind of names. ImageDownloadClickListener takes an a_2 dialog and an x0.a_2.a permission check, which become BottomSheetDialog and ContextCompat.checkSelfPermission. ProfileDialogActivity calls creator.c, which becomes placeholder. A Robolectric test against a local server should pin down three things: a good link ends with loadHolder gone and the photo in photoView; a missing image ends with imageHolder visible and the progress bar gone; the profile dialog shows the picture. Picasso delivers results after a delay, so the test has to advance the clock while it waits.